The SDK's shared-preferences helper lives in com.talvario.sdk.util under the terse name Sp. Because of that name, call sites are hard to read. In one place, a local variable named Sp shadows the class itself. Anyone coming to the code has to guess what Sp means. The helper should get a name that says what it is. Every caller across the SDK's Kotlin and Java sources should move to it, with no change in behaviour or in the stored preference keys.

The utility class Sp hands out SharedPreferences instances through get(context), get() and getPersisted(context). It also has typed readers such as getPreferenceAsInteger, getPreferenceAsLong and getPreferenceAsPositiveInteger, plus putSharedPreference and deleteSharedPreference. Its name gives no hint of any of this. In ConfigFetcher.needsFetch the code writes `val Sp = Sp.get(context)`, so a local shadows the class it was just read from. That compiles, but it is confusing to read. I want to rename the class to SdkPreferences, which states its purpose.

A typealias or a thin deprecated Sp wrapper would let callers move over slowly. I would still prefer a plain rename done across the whole SDK in one pass. The call sites are all internal: ConfigFetcher, FeConfigFactoryImpl, AppServerAsyncTask, DefaultCoreEnv, TupleWriterImpl, CoreProfileDataStoreSharedPrefs, SvrTagHandler, AbstractManager, BatteryMonitorImpl and others. Keeping two names would only extend the confusion. Java callers also cannot use a Kotlin typealias, and some of these callers are Java. Whether the class is exposed to integrators still needs a check, since that would need a migration note.

The method signatures, default values and key strings stay the same, so the stored data and the defaults callers pass do not change. Examples are "wifi_max_logger_ap_num", "svr_suppress_period" and the battery keys. In needsFetch I only change the class reference. Renaming the local is optional cleanup. Tests need nothing new beyond compiling and passing as before. Any test or mock that names Sp directly must be updated too. The full build should show that no reference to the old name remains.